Several primary-key classes, including TbAppointReloadDtlUptPK, document that a null field makes equals and hashCode throw NullPointerException. Keys that carry a null should compare and hash without failing, and the comments should stop warning callers about behaviour they should not need to design around.

In TbAppointReloadDtlUptPK, every field defaults to "". The ten-argument constructor stores its values as given, so nulls go straight in. Today's comments justify the "" defaults as what lets a no-argument key be compared and hashed. They also warn that a null passed to the constructor makes equals and hashCode throw, while toXML writes it as empty text. The same wording sits in many sibling PK classes, on class headers, constructors, toEmpty and setters.

Once equals and hashCode tolerate null fields, those warnings become false. The rationale for the "" defaults and for toEmpty resetting to "" also stops applying. I keep the defaults and toEmpty exactly as they are, because toXML and callers may still expect empty text. I only trim the comments to say what stays true: fields start empty, and toXML writes null as empty text. I still need to look at each PK's equals and hashCode to confirm they are actually null-safe before the docs drop the warning. A test should build keys with null fields, check that equals and hashCode do not throw, and check that two equal null-bearing keys hash the same.